When the coroutine running LoadTradeRecords is cancelled, for example because the screen goes away, the cancellation gets caught and turned into an error HttpResult that is logged like a network failure. Cancellation should instead end the call quietly, here and in the other API-call helpers built the same way.

LoadTradeRecords wraps getTrsTodayOrders() in a try with a single catch on Throwable. It passes the exception to HttpException.build and logs it through LogUtils.e as an API failure. CancellationException is a Throwable, so a cancelled coroutine gets swallowed here and turned into an ordinary error result. The code after the try then probably treats it as a failed request, when the coroutine should just stop. The same try/catch shape appears in many helpers: QuoteRequestCoroutine, counterListApiCall, passwordLoginCall, MineFragment's generic call wrapper, and others. They all need the same fix.

I could narrow the catch to IOException or HttpException, but I can't be sure which other exception types HttpException.build is meant to map. So I keep catching Throwable and put a catch for kotlinx.coroutines.CancellationException in front of it that rethrows. Every other error still becomes an HttpResult. A test should cancel the job while the call is suspended and check that CancellationException comes out of LoadTradeRecords, with no error result built.